Several identifiers across the app are misspelled, which makes the code harder to read and search. The softirq counter on the CPU reader is spelled `softing`, and the ToolsTest check on the parsed /proc/stat values still uses that name. The names should be spelled correctly everywhere they appear.

I am renaming misspelled identifiers across the project. In CPUReader, the public field for the softirq column of /proc/stat is called `softing`. The method that fills the fields is `printCpuUsages`, but it reads rather than prints, and the private parser helper is `updtae`. CPUInfo reads `softing` to compute its softirq delta. Elsewhere there are `ignore_pacake`, `count_scaned`, `percen_scan` and `messeage`. These are plain renames and I do not want any behaviour to change. Since `softing` is a public field, every reader of it has to move to the new name together, including CPUInfo and ToolsTest.

In ToolsTest, the reflective test calls the private `process` method with a line like `cpu  1 2 3 4 5 6 7#cpu0 1#...` and checks the parsed values with assertArrayEquals. Only the field reference changes. The expected array stays { 1, 7, 8, 9, 10, 11, 12, 13 }, so the test still asserts that softirq comes from the seventh value and that the lines after the per-core entries are numbered correctly. The test looks up `process` by its string name, and that name is unchanged, so the reflection lookup still works. I should still search for any other reference to the old names so nothing is left that fails to compile.